Several test classes each spell out their own key sequence for "File, Create file", and so do the various "start the editor" helpers. The copies have already drifted: some handle the picture-type menu, some skip it, some assume the type is already preset. One shared way to get a fresh 32x32 picture is wanted, covering 256-colour and 24-bit editors alike, so that tests stay correct when the flow changes.

Today FileBmpTest drives the flow inline. It opens menu(0, 1), waits for ResolutionCanvas, presses the right soft key, waits for MenuCanvas, presses right soft key again, then waits for AppState. ToolsPhone.newPicture does exactly the same. FontsMenu.blank adds a loop that moves to a given type using only keyPick. FileWbmpTest loops upward with keyLoad. EffectsKit.fresh skips the MenuCanvas step when not indexedMode. Each copy knows a different subset of the truth: the type menu appears only in indexed mode, and it opens preset to the type chosen last.

I'll put one newPicture(type) in Phone. It branches on AppState.indexedMode and steps toward the wanted row in either direction. startEditor also gets a boolean for 24 bits, so EffectsKit.start and ToolsTrueColourTest's inline sequence can go. FileBmpTest then calls newPicture(0). Its check that the shown 32x32 pixels are all white still pins the outcome, and FileWbmpTest's path, coming from a B/W preset, exercises the stepping loop.